Two query errors, codes 3097 and 3112, print the column reference backwards. The column name comes out as the qualifier and the table name as the last part. This misleads anyone trying to find the faulty reference. Both messages should show the table first and the column last, the way error 3106 does.

Today the two error methods that build messages 57 (code 3097) and 46 (code 3112) call quote(column, table). fail3106 documents that quote takes (tname, cname): the first argument becomes the qualifier and the second the last part. The swapped order in these two callers produces a reversed qualified name. The comment on fail3106 even warns that some methods here pass the arguments swapped, which is the inconsistency I'm fixing.

I'll reorder the arguments at both call sites rather than change quote itself. Other callers already use the (tname, cname) order correctly and would break if the signature changed. Once both are fixed, that warning no longer holds, so I'm trimming it from the comment. The position arguments stay exactly as they are. A test should trigger each error with distinct table and column names and check that the message shows the table-qualified form in that order. It should also check that error codes 3097 and 3112 still come through.